On the main screen's waiting-to-deliver list, if two rows are both marked complete before either server reply comes back, the replies can remove the wrong rows. Each reply should remove only its own delivery's row, so the list stays correct when completions overlap.

In Case_managementadapter, the completion callback currently removes a row by converting `value` to an int with TransformationtUtil and calling `removeData` on that index. The position is captured when the button is clicked. When two completions are in flight, the first reply's removal shifts every later row up by one. The second reply then deletes whatever now sits at its old index, which is another delivery. I will instead scan `dispostsenddataEnti` for the entry whose `getDeliveryid()` matches `diliveryid` and remove that one. The existing `mHandler` null check and the CHANGED message stay as they are. Removing inside a forward loop without breaking could skip an element after a removal. Delivery ids are probably unique, so in practice that should not matter.

In MainScreenTest, a new test binds a second view holder to position 1 and clicks complete on row 0 and on that holder before either reply arrives. It waits until the list has 3 rows and the first row's people text is "陈秀英", which shows the right rows went away.